In MetOgrTest, the page-navigation test checks the two weight sliders, jSlider_w1 and jSlider_w2, with one combined "both visible" assertion and one "either visible" assertion. When it fails, the message gives only the page number and does not say which slider is wrong. A few spots in the same file also use fully qualified java.awt.Color and java.util.Arrays where plain imports would read better. I want each slider's visibility checked and reported on its own, and the test code tidied up, with no change in what the test accepts.

The navigation loop steps through the pages and, on each one, asserts that page == 12 equals jSlider_w1.isVisible() && jSlider_w2.isVisible(). It then asserts the same thing against the || of the two. Taken together, these require both sliders to be visible on page 12 and both to be hidden on every other page. The logic is right, but it is indirect. A reader has to work out why the pair implies per-slider visibility. On failure, "page N" says nothing about which slider broke.

The simplest way to get the same meaning is to assert jSlider_w1.isVisible() and jSlider_w2.isVisible() separately against page == 12. It reads the same way as the existing jSlider_l1 check for page 16. Each failure then points at one slider, and the page message stays as it is. I considered keeping the combined form and adding a richer message, but that leaves the boolean trick in place for no gain. The new pair checks exactly the same conditions as the old one. Anything that passed before still passes and anything that failed still fails, so no other code needs to change.

While I'm in the file, I'll add imports for java.awt.Color and java.util.Arrays. That lets the ink helper call g.setColor(Color.white), and the markup test can compare the plain and markup ink results with Arrays.toString. These are purely cosmetic changes and don't touch the drawing or the comparison. I'll confirm that no other class named Color or Arrays is already imported, so the new imports don't clash.